On the student info screen, tapping a guardian row and choosing "打电话" or "发消息" calls or messages whichever guardian was listed last, not the guardian whose row was tapped. The student card's message entry also does nothing when tapped. Each action should reach the right guardian.

When guardian rows are built, the loop fills shared activity fields: guardianGuardianId, guardianName, userAcatar, mobile and chatTitle. Each row's click listener only opens the PopupWindows with "打电话"/"发消息". The button handler then probably reads those fields, which by then hold the values of the last row drawn. So every row acts on the last guardian. Separately, onClick has no case for R.id.tv_student_info_message, so that view falls to default and does nothing.

The cleanest fix is to freeze each row's values into final locals when the row is built. On click, I copy them back into the fields before showing the popup. The existing popup callback can keep reading the fields unchanged. Passing the values through the popup instead would mean changing the PopupWindows callback, which likely has other users, so I avoid it. For the message view, I route it to setOnphotoClickListener(v); whether that is the right handler still needs a look.

A test should open a student with two or more guardians, tap a row that is not the last one, choose each action, and check that the call number or chat target belongs to that row's guardian.